The run() method of AudioTrackReleaseTask is hard to read. It first copies every field into locals named obj through obj5 and switches on a local i, so each cast in the three branches has to be traced back to see which field it means. I want the method to read clearly, with each branch referring directly to the field it uses. Behaviour must not change: the once-only track release, the DevLoadingModule call and the default Event call must all behave exactly as now.

At the moment run() copies kind, promise, module, track, cleanup and target into locals at the top. It then switches on kind and casts those locals to different types in each branch. Case 0 treats them as the BooleanHolder flag, the ReleaseHook, the AudioTrack, the BroadcoilVoiceModule and the expo Promise. Case 1 passes them to DevLoadingModule.a. The fall-through passes them to Event.a. The locals add nothing except a layer of indirection, and the numbered names hide which field feeds which parameter. I plan to switch on this.kind and read each field at its point of use, keeping the same field-to-argument mapping: target first, then cleanup, track, module and promise. That mapping matters most, because swapping two fields in a cast would compile and only fail at runtime with a ClassCastException or a wrong argument.

I could instead keep the locals and give them better names, but one set of names can't fit three branches that use the fields as different types. Reading the fields directly is simpler. Reading a field inside the branch instead of once up front could only differ if those fields changed during run(). They are probably final, but I still need to check that. The released flag logic in case 0 stays untouched, including setting the flag before the hook runs. A test should build the task with each kind and confirm that case 0 releases the track and settles the promise only once across repeated runs. It should also confirm that cases 1 and the default get their arguments in the original order.